Two flaws in phone notifications sent to the watch. The date attribute can come out in non-ASCII digits when the device runs a locale with its own numerals, which breaks the fixed 15-byte ASCII timestamp. A long SMS sent in several parts shows the sender's number once per part, joined together. Timestamps should always be plain ASCII, and multipart messages should show the sender once.

For ATTR_DATE, the code builds a SimpleDateFormat with only a pattern. That means it takes the default locale. In locales that use other digit systems, such as Arabic or Persian, the formatted digits are not ASCII, and getBytes then gives more than 15 bytes of text the watch can't parse. Pinning Locale.US forces ASCII digits. Using the ROOT locale would probably also work, but US is the usual choice for machine-readable dates. The clock still comes from new Date(), as before.

In the SMS receiver, every PDU of a concatenated message adds its originating address to phone while its body goes into text. A three-part message therefore shows the number three times. All parts of one delivery come from the same sender, so I append the address only while phone is still empty and keep adding every body. A test should feed several PDUs and check that there is one address and the full joined body. Another test should format the date under a locale like ar and check that the result is 15 ASCII bytes.